On the refund (退单) detail screen, tapping the customer's phone number tries to place the call straight away. That needs the CALL_PHONE permission, which the app does not hold, so the tap does not work. Tapping the number should open the dialer with the number filled in.

The refund record adapter puts a click listener on tv_tv_business_tel. The listener builds an ACTION_CALL intent with "tel:" plus getConsumerMobile(), and only when that number is not empty. ACTION_CALL dials right away and needs the runtime CALL_PHONE permission. The app does not hold it, and the @SuppressLint("MissingPermission") only hides the warning. The simplest fix is to switch to ACTION_DIAL, which needs no permission and leaves the final call to the user. Asking for the permission at runtime would mean adding it to the manifest and prompting the user, which is too much for a number the user is about to call anyway. The comment needs rewriting to match. The number is still read at click time, and an empty number still does nothing.

I'll extend CancelOrderJobTest. After the refund summary shows, it should wait for rv_designer_list to hold one row and check that the phone text is not empty. It should then click the number and assert that the next started activity is ACTION_DIAL with data "tel:" plus the shown text.